When a registered user opens checkout, the preferred payment method saved in their profile is not chosen for them, and a payment the current store does not offer may stay selected. Checkout should start with a valid payment, using the saved one when none is chosen.

Right now `loadCheckout` goes straight to `loadCheckoutDataUseCase` on `viewModelScope`. Nothing before that looks at the payment choice. A user who saved a preferred payment in their profile has to pick it again. A payment picked earlier can also stay selected at a store that doesn't support it. I want a step that runs before the data load. That step either reconciles the chosen payment with what the store offers, or fills in the saved method when nothing is chosen. The view model probably already has `updatePaymentCheckoutIfNeed`. It takes `GetPhoneCountryUseCase.Params`, so I pass the device country from `Locale.getDefault()`, lowercased with `Locale.ROOT`. Its completion callback runs the existing body, which I move into a private `loadCheckoutData`. That keeps the order fixed: payment first, then the checkout data. I'd rather do it this way than patch the payment after loading.

One thing I still need to check is what `updatePaymentCheckoutIfNeed` does when the country lookup or the update fails. The checkout still has to load in that case. A store whose `supportedPayment` is null is an edge case I need to confirm too. The test should run with the default locale set to en-IN and choose a collection store. It should sign in a registered user who saved a preferred payment on their profile, then open checkout. The assertion is that the saved payment is already selected there. The test also has to restore the default locale afterwards.